The course list adapter no longer compiles against the current shared transform adapter and course row model, so the course list screen cannot be built. It needs to compile again and behave as before: completed courses first, then courses not yet joined, then joined ones, each group sorted by name. Renamed or re-progressed courses should still update in place.

CourseListAdapter extends MVPTransformAdapter with no type argument. It overrides getDiffCallback with List<*> parameters, lets Kotlin infer the return type of subadapters, and passes the course preview image to the row model as the named argument previewImageUrl. The base adapter now appears to be generic over its input data. Its diff hook probably takes MutableList<Any> for both lists, and subadapters is probably expected to return List<Subadapter<*, *, *, Any>>. The row's constructor probably names that parameter imageUrl now. Each of these mismatches breaks the build. I'll parametrize the base as MVPTransformAdapter<List<Course>>, because transformData already takes List<Course> and ICourseListAdapter exposes setDataToDisplay(List<Course>). I'll match the diff signature and declare the subadapters type explicitly, since inference would produce a narrower Subadapter type that does not satisfy the override. The named argument becomes imageUrl and still gets item.previewImageUrl.

The behaviour stays as it is. Rows match only when both items are Course with equal ids, and the ordering in transformData is untouched. Other adapters built on MVPTransformAdapter probably need the same treatment, and I still need to check them. A Robolectric test should feed a mixed list through setDataToDisplay: one joined, two open, one completed. It should assert that adapter.data comes out as done, open-a, open-b, joined. The listener provider should throw if anything touches it.